The EventBus event that announces "cached balances were written to preferences" is a class called AppConstants. The name suggests a holder of constants, not a signal. Readers of RedPacketFragment, PersonalFragment and BalanceFragment cannot tell from the handler signature what triggers it. Rename the event so its purpose is obvious wherever it is posted or handled. Behaviour should stay exactly the same.

Right now RedPacketFragment writes luck_money_balance and account_balance to PreferenceUtil and then posts a new AppConstants. Its onEventMainThread(AppConstants) reads luck_money_balance back into the header text, guarded by the redPacketText null check. PersonalFragment posts the same event after caching its balances and coupon values. BalanceFragment subscribes to it as well. The class's own javadoc already says it is posted after the cached balances are written. So the only problem is the name: AppConstants hides the meaning and invites someone to put real constants in it. I'll rename the class to BalancesCachedEvent in com.evledex.d.model. I'm not adding a second event type or a constant, because the class is already a plain empty marker and only its name is wrong.

Because EventBus dispatches onEventMainThread by parameter type, every poster and every subscriber has to move together. If one handler still takes the old type, it silently stops receiving the event, but the compiler will flag it once the old class is gone. So I need to update the imports, the handler signatures and the new-instance posts in all three fragments. I'll also fix the comments that name the old type. The rest of the project still needs a search for any other AppConstants reference. A test should confirm that posting the event after a successful balance response still refreshes the RedPacket, Balance and Personal views, and that the null-guarded paths still do nothing before onCreateView.